Tile packages kept on the device never appear in the basemap picker. When I copy a `.tpkx` file, such as "Streets offline.tpkx", into the app's external files folder, the picker lists only the portal's basemap gallery. Without a signed-in portal user, it lists nothing at all. The picker should show basemaps stored on the device, titled by file name, whether or not a portal is available. Gallery basemaps should still follow when a user is signed in. This matters for anyone working offline, who has no other way to choose a local basemap.

Right now `loadBasemap` checks `SessionManager.currentUser()?.portal` and returns straight away when there is none. Otherwise it loads only the portal's gallery basemaps. `loadDeviceBasemaps` walks the storage directories and loads the vector packages in each directory in parallel, but nothing seems to call it. Its file lookup also goes through `u3_2.Q.c`, whose purpose is unclear. I want a readable helper that lists a directory's `.tpk`/`.tpkx` and `.vtpk` files sorted by name. It should use the `TileCacheFiles` checks, wrap each file as a `TileCacheBasemapItem` or `VectorBasemapInfo` titled by `nameWithoutExtension`, and skip every other file. I also need a `loadLayer` helper. `BasemapLayerLoader` now takes the scope as well as the basemap, so that call site changes too.

In `loadBasemap`, the device basemaps have to be set on `basemapInfos` before the portal early return. Otherwise the offline case still shows nothing. Putting device entries first also gives a stable order ahead of the gallery rows. I should still check that setting `basemapInfos` actually flows into `items` as `BasemapListItem` rows, and that the later portal load adds to that list rather than replacing it. I also need to confirm which directories `loadDeviceBasemaps` scans. The test relies on `getExternalFilesDirs(null)[0]` being one of them.

The existing gallery test polls `picker.items` inline, so I'll move that polling into a `rows(map)` helper and reuse it. The new test opens a map without `portalWithGallery()`, which covers the no-user path. It writes an empty "Streets offline.tpkx" and asserts that some row is a `BasemapListItem` titled "Streets offline". Because the file is zero bytes, the title must come from the file name, not from loading the cache. Only vector packages get loaded, so the empty raster file should not make `awaitAll` throw.